The Server model's accessor pair getCity/setCity actually reads and writes the server's pop. The misleading name has to be explained in comments and is easy to confuse with a real city value. Rename it so the accessor matches the field it exposes, keeping behaviour identical.

In VpnStatusManager, buildServerWithFlag copies exists, host, name, "city" and scheduled maintenance onto a fresh builder together with the new maintenance flag. Its comment says "city", but the value copied is really the pop, because Server's getCity returns the pop field. Once Server's abstract getter and builder setter become getPop/setPop, this call site must switch too or it will not compile. The doc comment also has to say "pop" instead of "country, city", because neither of those is copied.

I'm only renaming the accessor and not reworking the method. The same set of fields is still copied, and the rest stays dropped on purpose. The maintenance flag still comes from the argument. The one edge case is that the pop value is null-checked in the builder, exactly as before. Tests should pin down that the rebuilt server keeps its pop and host and carries the new maintenance value.